The provider callbacks in the fragments name their boolean parameters inconsistently: onLoad calls its flag "finished" or "isPersistent", and onContentFailed uses "recent", "update", "authenticate" and others. This misleads readers. In TissGradesFragment, "finished" even shadows the provider's own finished field and needs a warning comment. The parameters should be named for what they actually mean.

In TissGradesFragment, onLoad takes a boolean called finished and uses it only to set updatedRecentlyGrades. A few lines later, the code checks super.finished, which is the provider's completion field, to stop the refresh animation. Because both carry the same name, a comment has to explain that the check reads the field and not the parameter. The flag really signals that fresh data arrived, so I'll name it updated. The lecture exams, groups, documents and description fragments follow the same pattern. OnRoomClickListener calls the parameter isPersistent and ignores it, so its comment should refer to updated instead. For onContentFailed, the implementations call the argument recent, update, authenticate, hasPersistent or finished, and none of them use it. I'm settling on offline as the uniform name. That it really means offline is an inference I still need to check against the provider base class.

Renaming is better than keeping the comments, because once the shadowing is gone the comments are no longer needed. I'll delete them, or trim them down to the part about the spinner. Behaviour stays the same: the flag logic, the isAdded guards and the super.finished checks are all untouched. The base provider declarations should probably use the same names, which I still need to look at. No test can detect a parameter rename, so the existing behaviour is what matters. When fresh data loads, the updatedRecently flags get set and the offline view clears. In onLoad, the spinner stops only after the provider reports completion.